The viewsheet chart data set re-implements, on its own, the column-name behaviour every chart data set needs: looking up a value by column name, finding a column's index by its header, giving a comparator, and telling measures from dimensions. That copy can drift from the shared behaviour the other data sets use. The viewsheet data set should reuse the common behaviour and keep only what is specific to reading a table lens. Charts should classify and read columns exactly as they do today.

Today VSDataSet implements DataSet directly. It answers getData by name by delegating through indexOfHeader. indexOfHeader scans getHeader over getColCount and returns -1 for a null or unknown name. getComparator always returns null. isMeasure checks whether getType is a Number, and isDimension requires the header to exist and the column not to be a measure. All of this is generic and depends only on getHeader, getColCount, getType and getData by index. Those are the methods that really read the TableLens, so I plan to extend DefaultDataSet, drop the generic overrides, and keep the table-specific ones. Keeping a separate implementation and merely tidying it would leave two copies of the same rules.

DefaultDataSet's constructor needs an argument. I plan to pass null because VSDataSet supplies its own data through the table. This only holds if the base constructor accepts null without failing. Every inherited method must also go through the overridable accessors and never read the underlying field directly. I still need to check both in DefaultDataSet, and to confirm that its measure and dimension rules and its null comparator match the removed ones. If they don't, charts could classify columns differently. The Comparator import goes away. A test should pin the behaviour over a small table: name lookup, -1 for null and missing headers, numeric columns as measures, text columns as dimensions, and unknown names as neither.